The window-insets compatibility layer carries its own hand-rolled value class for per-side inset sizes. The platform-backed implementation converts every result into it, and the insets animation listener reads and builds it when it compares old and new insets and sets animation bounds. This duplicates the androidx core Insets type, so values handed to or from androidx-based code need extra conversion and can drift in behaviour. The compat insets API should hand out the standard androidx Insets everywhere, and inset-change animations should behave exactly as they do now.

Right now the platform-backed implementation answers getInsets and getInsetsIgnoringVisibility by wrapping the platform result in a custom InsetsValues. The animation listener works with a type called InsetValues. For each single-bit type from 1 up to 512 it compares current and previous insets field by field to build a changed mask. It then reads target and start insets for that mask and builds lower and upper AnimationBounds from the per-side min and max. None of that logic needs anything beyond left, top, right and bottom fields and an of(...) factory, and androidx.core.graphics.Insets offers exactly that.

So I want to switch the return types to androidx Insets and use Insets.toCompatInsets for the platform conversion. I would rather do this than keep the custom class and add adapters, because adapters only move the duplication somewhere else. In the listener the change is mechanical: swap the local variable types and the bounds construction to Insets.of, and leave the min/max arithmetic, the 160L versus 250L duration choice and the dispatch order alone. The base impl class, any other API-level impls, AnimationBounds, and every remaining caller of the old value types probably need the same retyping. I still need to check whether the custom class has any behaviour Insets lacks, such as equality or a NONE constant, before I delete it.

A test should check that a bottom inset going from 300 to 0 still gives bounds of 0 and 300, that an unchanged type adds nothing to the mask, and that getInsets on the platform path returns values equal to the platform insets for a given type mask.